Several call sites cast elements pulled from lists that are already typed, for example `(ColorPrediction) comprehensiveResult.getColor().get(0)` in `CheckRegistCarActivity`. Similar casts appear for `WorkManagerSettings`, `LatLng`, `GeoArea` and `TrackingDevice` elsewhere. These casts add noise, hide the real element types and make the lines harder to read. The code should read these elements directly as their declared types, with behavior exactly the same: the same chosen entries, the same logged names and confidences, and the same `carInfo` fields filled.

In this activity, both the method that fills `carInfo` and the static `logRecognition` take the first entry of `getColor()` and `getBrand()` on `ComprehensiveCarRecognition`, cast it to `ColorPrediction`, and read `getColorName()` and `getConfidence()`. The brand path also uses `ColorPrediction`, which looks odd, but that name is the type the code already relies on, and renaming it is not in scope. The casts compile without trouble whether or not the accessors already return `List<ColorPrediction>`, which they probably do. If that is so, the cast is redundant. If either one returns a raw `List`, dropping the cast breaks compilation. So before touching each site I need to confirm the generic return types of `getColor()` and `getBrand()`.

I am removing the casts rather than pulling a typed local list, or adding a helper for "best prediction". The helper would change structure for no gain, and the direct `get(0)` already states the intent. The `isEmpty()` guards stay in place, so the empty-list case behaves the same. The percent conversion and log formatting are untouched.

The same cleanup belongs in the other places that cast typed list elements. These are `HolidayModifyConfirmListener`'s `workList`, the `polyList` loop in `GPSMapWorkCheckActivity`, `PreferenceUtils.isSameLocation` over `getAreas()`, and `HomeFragment.checkGpsArea` over `getGPSInfoList()`. Each needs the same check that its source is generically typed. No runtime behavior changes, so a successful build is the real test. An existing unit test of `logRecognition`, or of the `carInfo` mapping with a one-element color and brand list, should still pass unchanged.